The form event registrations in InterestView pass bare numbers (101, 103, 104) to setFormEvent for the code-search controls and the TAB0 tab form. A reader cannot tell which event each number stands for. The same pattern appears in other views. These calls should name the event they subscribe to, with no change in behaviour, so the wiring is readable and consistent across screens.

Right now InterestView registers "tabGubn" and "btVoice" with 101, "etSearchedText" with both 104 and 103, and "TAB0" with 101. AlarmSettingView already has a comment that explains 101 for checkboxes and buttons and 104 for edits, which suggests these codes mean click and character change. The AxisForm definitions probably name them EV_CLICK, EV_CHARCHANGE and EV_CHANGE. I'll replace each literal with the matching AxisForm constant: 101 becomes EV_CLICK, 104 becomes EV_CHARCHANGE and 103 becomes EV_CHANGE. I still need to confirm that each constant's value equals the literal it replaces. If any of them differs, this becomes a behaviour change rather than a rename. The other option is a private set of constants in each view, but that would copy the framework's definitions and could drift away from them, so the shared AxisForm names are the better choice.

The edit field registers for two events, and both must stay, mapped to two distinct constants. The onRecv handlers compare names, and perhaps event codes, so I should look at whether they also compare against raw 101/104 and update those too. The other views (AlarmSettingView, AccessTermsView, JisuCodeSearchSet) get the same treatment. Each file needs the axis.form.define.AxisForm import if it isn't already present. A test should check that every control still receives the same numeric event codes as before, and that tapping a tab, typing, and pressing buttons still reach their handlers.